The group-inactive member list adapter calls view-holder helpers by one-letter names (l, j, i, b). These say nothing about what they do, so the binding is hard to read and check. The adapter should use the holder's descriptive method names, the same as the other list adapters, while each row keeps its current behaviour.

In convert, GroupInactiveAdapter binds each row with helper.l for the name text, helper.j for the checkbox's edit-mode visibility, and helper.i for the checked state. The row tap toggles the box through helper.i again, and helper.b registers a click on item_layout. I can infer what each call does from its arguments: text, a boolean visibility, a boolean check, and a view id for a child click. The names themselves don't say it. The other adapters are moving to setText, setGone, setChecked, getView and addOnClickListener, so I map each call to that name.

This is a rename only. No arguments or order change, so the edit-mode toggle, the initial check state and the item_layout click registration behave exactly as before. Because the names are only mapped across, I check that j takes the visibility flag in the same sense setGone does, and that setChecked still fires the OnCheckedChangeListener on row taps, so that checkListener keeps receiving the current adapter position. A test should bind a row in edit mode and outside it, confirm checkbox visibility and checked state, and confirm that a row tap flips the box and reports once.